On the 4D referral detail screen the buttons do the wrong things: tapping the photo text, Submit or Back does not do what it says. A health worker cannot attach a photo and send a referred child's form. Each view should do its own job.

Right now the activity wires each of the three views to its own ReferralSubClickListener and tells it which view fired with an int. It passes 0 for TvBack, 1 for imgtext and 2 for btnsubmitt, and the comment states the same scheme. The listener's branches probably expect a different order: 0 for the image text, 1 for submit and 2 for back. So each tap runs another view's action. I could renumber the branches inside the listener. But the listener's submit code is already being touched for other reasons, so I'd rather keep its order fixed and correct the codes the activity passes. I'll also rewrite the comment so it matches.

The submit branch sends diffect_4d from activity.fourDDefect. It should read the field the activity actually fills, fourD_diffect. Otherwise the defect is probably sent empty or does not compile.

The test should start from the 4D list and open the second child. Then it should tap imgtext, supply a photo and wait until remark holds the uploaded filename, then tap btnsubmitt. It should check that submission_anm_survey receives jas_id J2, diffect_4d "Defect" and the image name.